The update check in the main index screen stores when it last ran and whether the last available update was mandatory. It does this under preference keys written as bare string literals, repeated at several places in the file. Any other code that reads these flags must copy the same text exactly. One typo would quietly break the forced-update or check-interval behaviour. Please have these keys come from the project's single shared place for such names. Existing stored values must keep being found after upgrade.

In checkForUpdate, the code reads "sp_lasttime_check_update" and "sp_is_force_update" through SpUtils.getLong and SpUtils.getBoolean. After the Bmob query returns, it writes the same two keys with SpUtils.put. The forced flag gets the isForceUpdate value when the non-cancellable dialog is shown and false otherwise. The timestamp gets System.currentTimeMillis(). Those literals appear five times in this method alone. Other code, probably a launcher or splash path, may need the force-update flag as well, so the literals are a place where a spelling drift goes unnoticed.

I want to use the existing Constants class in the utils package rather than declare private static finals inside IndexActivity. A local constant would fix the repetition here but still leave every other reader with its own copy of the text. The file already imports SpUtils, StringUtils and ToastUtils from that package, so adding Constants fits. No other source file needs editing, so I rely on Constants probably already defining SP_LASTTIME_CHECK_UPDATE and SP_IS_FORCE_UPDATE. I still need to confirm that before building.

The important edge case is existing installs. The constants must hold exactly the strings used today, or the saved timestamp and forced flag become unreachable and users could skip a mandatory update. A small test should check that both constants equal the current literal values. The two read calls at the top of checkForUpdate still discard their results. Changing the key names does not alter that, and it deserves its own look rather than being folded into this rename.